The study objective DAO is built on a project-internal connection wrapper with its own statement-preparing call. The Room insert adapters and `SQLiteStatement` it works with belong to the standard androidx.sqlite API, so every statement body goes through a type that does not match the rest of the storage layer.

Its query callbacks also come from lambda classes shared by several DAOs and told apart only by an arbitrary integer. A wrong number quietly runs another DAO's query.

The DAO should run on the standard SQLite connection. Each of its callbacks should clearly belong to it, with results unchanged.

Today every statement body in `StudyObjectiveDao_Impl` takes an `unnamed.DatabaseConnection`, and all but `addStudyObjectivesLambda` call `prepareStatement` on it. That covers `getAllLambda`, `getByIdLambda`, `removeAllLambda`, `saveAvailableStudyObjectivesLambda` and `addStudyObjectivesLambda`. The results are still read through `androidx.sqlite.SQLiteStatement`, and inserts go through the Room `EntityInsertAdapter`, which probably expects the androidx connection type anyway. I want the static entry points (`callGetAll`, `callGetById`, `callRemoveAll`, `callAddStudyObjectives`, `callSaveAvailableStudyObjectives`) and the bodies they forward to to take `SQLiteConnection` and use its `prepare`. The SQL text, binding and stepping stay exactly as they are.

The second problem is how the bodies are reached. `_privateGetAll` builds `IndexedLambda(27)`, `removeAll` builds `IndexedLambda(26)`, and `getById` builds `QueryLambda(id, 21)`. Those classes are shared across DAOs. The number alone decides which DAO's static method runs, and the comment in `UserDao_Impl` already warns that swapping one breaks things silently.

I could keep adding cases to the shared lambdas, but that keeps the cross-DAO coupling and the magic numbers. I could write one small class per method, but that multiplies classes for five one-liners. A wrapper that adapts the old connection to the new one would only add a layer. Instead I give this DAO its own dispatcher, `CallbackLambda`, whose indexes cover only this DAO's bodies: 3 insert, 4 mark available, 5 get all, 6 remove all, 7 get by id. It carries an optional first argument (the DAO, the id or the SQL) and an optional list. The get-all and remove-all call sites pass nulls, and get-by-id passes the id.

One edge case bothers me. In that dispatcher, any index outside 3 to 6 falls through to get-by-id, so a typo would run a lookup instead of failing loudly. The indexes at the call sites therefore have to be right. The behaviour of the callers must not move. `_privateGetAll` still blocks through `Curves.runBlocking` with read-only flags. `removeAll` still passes the suspended marker through and returns `Unit` otherwise. `getById` still resolves to null when no row matches.

The same migration is needed around this file. The insert and save-available call sites need indexes 3 and 4, and the replaceAll helper becomes a proper suspend class that calls the inherited `replaceAll`. `LicenceDao_Impl` and `UserDao_Impl` move to `SQLiteConnection` and `prepare` as well. `UserDao_Impl` gets its own dispatcher in place of `QueryLambda`, `SwitchedLambda` and `MultiActionFunction`. Whether the shared lambda classes and `DatabaseConnection` can then be deleted still needs a look across the project for remaining users.

Tests should pin down each public DAO method end to end against a real connection:
- `getAll` returns every stored row with columns matched by name.
- `getById` returns the matching objective, and null for an unknown id.
- `removeAll` empties the table.
- The available-objectives update binds its placeholders 1-based in list order.
- Inserting a conflicting row still throws under INSERT OR ABORT.

A focused test of the dispatcher should check that each index reaches the intended body, so a wrong number fails the test instead of quietly running `getById`.